When the command wand screen is resized while open, whatever the player has typed into the two command fields is lost, and both fields go back to the commands the menu was opened with. Typed commands should survive a window resize, so that the player does not lose unsaved edits by resizing or changing GUI scale.

In CommandWandScreen.init I build fresh firstField and secondField EditBoxes every time and fill them from menu.getInitialFirstCommand() and menu.getInitialSecondCommand(). init probably runs again when the window is resized, so the new boxes replace the old ones and the player's edits are thrown away. The menu only holds the values from when the screen opened, so it can't be the source of truth for in-progress text. The simplest fix is to keep references to the old boxes before I replace them. If one exists, I take its current value; otherwise I fall back to the menu value as I do now. On the first init both fields are still null, so behaviour there is unchanged.

The value still has to be set before the CommandSuggestions objects and responders are created, as the existing comment requires, so I keep the setValue calls where they are. The raid spawn point team field and the damage cap fraction box have the same pattern, so I give them the same treatment. For the damage cap box the carried-over text goes in before setFilter, just like the initial value does, so it isn't checked against the filter. A test should type into a field, trigger a re-init, and assert that the text is kept. It should also check that the first open still shows the menu's values.